The onboarding progress bar value is read in three different ways across the step screens and their previews: as a top-level call, as an extension call, and as a plain property. The code no longer agrees on one form. Every step and preview should read it the same way, straight off the step, and the previews must keep compiling and rendering.

The two single-chooser previews in this file call progressFraction(OnboardingLongStep.REASON) as a top-level function. Other step screens call it as an extension function, for example MANNER.progressFraction(), and the birth screen already reads DATE_OF_BIRTH.progressFraction as a property. The value depends only on the step's position in OnboardingLongStep and takes no arguments, so I'm settling on the property form in the model. Once that is in place, the function-style calls here stop compiling. A property also fits better than keeping both overloads, which would leave the inconsistency in place. Both previews get the same one-expression change; the title, choice list and callbacks stay as they are.

Other callers have to move as well: the multi-chooser previews, the reasons, spend and loading screens, and the congratulations stepper. The existing progressFraction imports should still resolve, because the name stays the same. The single-chooser items are moving to OnboardingChoiceItem elsewhere, so the type rememberChoiceList returns still needs a look for these previews. A test should pin down that REASON and the other steps give the same fraction as before, and that the previews build.